Faye messages parsed in FayeResultReceiver can crash when a field has an unexpected type. For example, "data" might be a string or null instead of an object, or a string field might hold an object. Such malformed or differently shaped payloads should count as absent values so message handling keeps working.

Today getJsonObject only checks that the parent is non-null and has the key, then calls getAsJsonObject. If the value is a JSON primitive, array or JSON null, Gson throws a ClassCastException instead of returning the empty object that chained lookups like data.data depend on. getString has the same weakness. It calls getAsString on any present element, and that probably throws for objects and arrays. A JsonNull likely misbehaves as well. The helpers already promise "empty on missing", so I am extending that promise to "empty on wrong type". I am not adding try/catch at each call site.

I am requiring isJsonObject for objects and isJsonPrimitive for strings. Numbers and booleans are primitives and still convert to strings. JsonNull is not a primitive, so it also yields "". The code comments need to describe this. Tests should feed a payload where data is a string, an array and null, and check that the result is an empty object. They should also cover a string field that holds an object, which should give "", and a numeric field, which should still give its text.